Several UI files are cluttered with redundant casts and unboxing when reading observable state: string and boolean values from the view models, settings lookups and a literal list. Remove this noise so the code is easier to read, without changing any behavior.

In ScheduleUi, vm.errorMessage.getValue() and vm.pendingAction.getValue() are each cast to String before use. packSize also ORs in (0 & 4294967295L), which is always zero, so it returns the same value as the plain shift of value left by 32. The same pattern probably shows up across the screens: busy and offline are read through explicit Boolean casts and booleanValue(), and settings lookups are cast to String. Because these values already have typed getters, I expect the casts add nothing. I want to check that errorMessage and pendingAction really expose String-typed values before I drop the casts, or the code won't compile.

Dropping the casts is a pure cleanup and changes no behavior. Where a Boolean is auto-unboxed, a null would still throw, just as the explicit booleanValue() call did. packSize should keep its comment, since it still leaves the low half zero. No new test is needed; if one exists for packSize, it should confirm the high 32 bits hold the value and the low 32 bits are zero, including for negative inputs.